The fourth component of the 3D point class is named "level" everywhere: the field, its getters and setters, and the "flags" names on the masked setter and on the move-by-offset parameters. Yet every caller uses it as a heading on a 2048-unit circle. Sprite rotation indexes the cosine table with it, and path interpolation takes the shortest signed turn between two values of it. The name suggests a floor, plane or bitfield, which misleads anyone reading the callers. Rename it so it reads as an orientation throughout, with no change in behaviour.

Today Point3D holds posX, posY, posZ and an int called level. Every write to level keeps only the low 11 bits, so 2050 becomes 2 and -1 becomes 2047. The setters are setLevel and setLevelFlags. moveBy, moveByOffset and moveByDelta add a fourth delta, called flagDelta, flags or levelFlagShift, and send the sum back through setLevelFlags so the value wraps. The value is read through five accessors that all return the same thing: getLevel, getLevelAlt, getLevelValue, getLevelRaw and getLevelScaled. equals, sameCoords and isSamePoint compare it as the fourth component, and toString and describe print it last.

The problem is only in the naming. The callers show what the value really is. SpriteRotator reads getLevelAlt into a variable called rotation and indexes COS_TABLE with rotation & 2047. The interpolation code in ErrorLog passes two of these values to NameRecord.angleDelta, and elsewhere computes the shortest signed turn on the 2048-unit circle, flipping anything over 1024 to a negative turn. The 11-bit mask exists so a heading wraps past 0 and 2047. It has nothing to do with flags or floor levels. Calling it "level" sends a reader looking for plane logic that does not exist, and "flags" wrongly suggests a bitfield.

I'm renaming it to orientation in every place: the field, each accessor (getOrientation, getOrientationAlt, getOrientationValue, getOrientationRaw, getOrientationScaled), setOrientation, the masked setter, which becomes setOrientationChecked, and the delta parameters of the three move methods, which all become orientationDelta. I'm also updating the class comment, the constructor comment, the equals and sameCoords comments, the toString comment and the moveBy wrap example. "rotation" or "angle" would work too, but orientation fits a stored heading better than a turn amount, and the deltas then read naturally as changes to it. I considered keeping the old names as deprecated aliases. I'm not doing that because the callers are inside the project and can be renamed in the same pass, and leaving aliases would keep the misleading names alive.

Behaviour must not change. The & 2047 mask stays. The multiplier constants stay as they are, including 315892635 on reads and 970623635 on writes, even though their purpose is unclear. The trailing int and byte arguments also stay. The toString and describe output keeps the same "x, y, z, value" shape, and the equality checks still stop at the first component that differs.

Every caller has to be updated: the interpolators in ErrorLog, including the one that writes the field directly; the three SpriteRotator methods; the object-creation paths in SceneUtil and IntFieldNode that reset the value to 0 before applying the masked offset, along with their comment; and LocalObjectHolder. In LocalObjectHolder, getLevel and getPlane both return this value. I'll point them at getOrientation, but their own names probably deserve a separate look, because they still claim to be a level or plane.

Since nothing should change at runtime, a test should check the wrapping and the comparisons. setOrientation and setOrientationChecked should map 2050 to 2 and -1 to 2047. moveBy from 2047 with a delta of 1 should give 0. copyFrom should carry the orientation over. Two points that differ only in orientation should not be equal. toString should still end with the orientation value.